The class list's pull-to-refresh listener, like the other screens' refresh listeners, implements the refresh-layout callback through unclear short names (d_2, a, j_2). These should be the refresh library's readable OnRefreshListener, onRefresh and RefreshLayout, so the code is clear and maintainable, with refresh behaviour unchanged.

ClassListRefreshListener currently implements an interface called d_2. Its single callback is a(j_2 refreshLayout), which resets the page index on ClassListActivity to 1 and then asks for a refresh. The behaviour is fine. The problem is that neither the type nor the method says what it is, so a reader cannot tell that this is the pull-to-refresh hook. I'm switching to the smartrefresh library's OnRefreshListener and RefreshLayout types and renaming the override to onRefresh. The body stays as it is, so the page-1 reset still happens before the reload.

This only works if every listener moves together. The order, shop, goods, main, mall, inbox, comment, favorite and cash-flow listeners all implement the same d_2 pattern, and all need the same rename. Whatever code registers them on the refresh layout probably needs checking too, so that the calls line up. There is no new logic to test. The build compiling, and a pull on the class list still reloading page 1, are the checks that matter.